When the server refuses a request, for example a verification code or contact submission, the SDK shows the raw exception message, which for an HTTP failure is a generic status line. The refusal body already names the error and gives a description. Users should see the level's localized text for that error where one exists, otherwise the server's description. The current key-or-message fallback should still apply to every other kind of error.

Right now getErrorMessage takes error.message, looks it up as a key in StringResources, and falls back to the message itself. For a retrofit HttpException that message is only the status line, so the server's explanation never reaches the screen. The explanation sits in the error body as JSON with errorName and description. I'll check whether the error is an HttpException, parse its errorBody into a JSON object, and read both fields as nullable primitives. The order of preference is: the level string "sns_error_<errorName>", then the description, then the existing key-or-message path. Callers such as VerifyCodeCoroutine already go through getErrorMessage, so they pick this up without changes.

There are a few edge cases. The body is a one-shot stream, and something else may read it too, so I peek at the source rather than consume it. Reading through peek should leave the body intact for a second read. Some bodies won't be JSON objects, or will be empty or HTML. Parsing goes inside runCatching so any of these drops quietly to the old path. A name with no matching string falls through to the description. A body with neither field behaves exactly as before. Non-HTTP throwables are unaffected.

Tests should cover:
- a body whose name has a localized string
- one with only a description
- a malformed body
- a non-HTTP exception
- that the body can still be read after the call